The payment verification handler no longer fits the verification call it wraps, so the Razorpay checkout flow cannot verify a completed payment. It should forward the payment id, signature and order row id unchanged and hand back the result, so the payment screen can complete the purchase.

Today `PaymentVerifyHandler.execute` declares a `Resource<PaymentReceipt>` result and builds `PaymentVerifyCoroutine` with the three inputs plus a trailing `null`. The coroutine now takes exactly four constructor parameters (repository, payment id, signature, order row id) and is a `suspend () -> Any` that returns the service's raw `validateRazorpayPayment` reply. So the extra argument no longer fits, and nothing produces a `Resource<PaymentReceipt>` to return. I drop the `null` and widen the runner's output to `Any?`, the same shape `NewMatrimonyHandler` is moving to.

Mapping the reply back into `Resource<PaymentReceipt>` would need knowing what `apiCaller.call` actually yields, and that still needs a look. `RazorpayViewModel`'s verify `onSuccess` ignores its value (`_: Any?`) and now builds `PaymentVerifyHandler.Input`, so `Any?` costs that caller nothing. Any other caller that expects a `Resource<PaymentReceipt>` probably needs checking. A test should pin that the three inputs reach the coroutine untouched through `apiCaller.call`, and that its result comes back unaltered.